The adult-content auth dialog looks up its title view through the R class of the androidx.media library, not through the app's own resources. That ties a core dialog to an unrelated library's ID table. It can break when that dependency changes or is removed. The title should resolve through the app's own resource IDs.

In AdultAuthDialog, the title TextView is found with androidx.media.R.id.title. Every other view in the same setup (the loading spinner, the auth code field) uses the app's own R or com.brivetor.sgxhgs.R. The lookup works only because the media library happens to declare a `title` ID that merges into the app's resources. That is fragile. If the androidx.media dependency is dropped, updated or made non-transitive, the reference stops compiling or points at the wrong ID. The dialog would then hit a null title and crash on setText. I'll switch the lookup to R.id.title. I assume the dialog's layout declares that ID itself, but I still need to confirm it.

ExitDialog's title lookup and LiveEpgView's text and time lookups use androidx.media.R the same way, so they need the same fix. I'll grep the rest of the project for any other androidx.media.R references. A test should open the auth dialog and check that the title shows the localized "tabAdultAuth" text without a null view.